If the user opens the trucks list and leaves it within the 2-second loading delay, the delayed load still runs after the screen is gone. It can fire requests, touch a null adapter or show an "all loaded" toast on a dead screen. Leaving the screen should cancel any pending delayed work, so nothing runs after it is destroyed. The order, waybill and cold-chain screens need the same fix.

Right now TrucksInfoActivity creates a fresh local Handler in two places, the load-more click and the initial load, and posts a 2000 ms Runnable on each. Nothing keeps a reference to those handlers, so when the activity is destroyed the runnables stay queued and run anyway. The initial one loads the first page and probably sets the adapter. The load-more one calls loadMoreData and adapter.notifyDataSetChanged without checking adapter. On a short, one-page list the load can end in an "all loaded" toast long after the user has left.

I'll make the Handler a single field, use it for both posts, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. That drops every pending post in one call, and I don't have to track each Runnable. I'll also wrap the load-more body in an adapter != null check, so a tap before the first page arrives doesn't crash. The dialog is still dismissed either way. CodeOrderInfActivity, WayBillResult and LenglstViewActivity follow the same pattern and get the same treatment. A test should build each screen with a one-page status, finish and destroy it at once, advance the clock 2 s, and assert that no toast was shown.